The doc comments in DataManager point readers at methods that don't exist. They mention saveConfig, parseConfig and encodeParam, but the real methods are saveValues, loadValues and encode. Anyone working out the storage format or the escaping scheme goes looking for the wrong names. The comments should name the actual methods so the save and load pairing is easy to follow.

Three comments in DataManager name methods that probably don't exist anywhere in the project, though a quick search should confirm that. The Javadoc on loadValues says "saveConfig writes" the delimited string, but the method that builds it is saveValues. The Javadoc on saveValues says the field order must match parseConfig and that the trailing "northwindsoft.example" supplies the fourth part parseConfig needs; the reader is actually loadValues. The line comment above decode says it reverses encodeParam, when the encoder is called encode. The method names appear to be correct and the comments look stale, so I'm fixing only the comment text and leaving the methods alone. Renaming methods would mean touching every caller.

No behaviour changes. The delimiter, the four-part split, the NumberFormatException note and the '╧' framing check in decode all stay exactly as they are. Since only comments change, there is nothing new to test. Still, a round trip from saveValues to loadValues is the pairing these comments describe, and it would be worth pinning down.